The section row's outline should take its colour from the same shared theme defaults that the rest of the player UI is moving to. At present it uses a border colour that no longer fits that consolidated palette, so the row looks out of step with other surfaces.

Right now the section row builds its modifier by clipping first. It then paints the fixed background colour `4062060070L` with the shared shape and adds a border of width 1 in `MaterialDefaults.borderColor` through `AppHelpersKt.border`. Last, it pads by 20 and 12. Related code is being pulled onto `MaterialDefaults`: the section header, filter chips and the subtitle colour now come from there. The border colour should follow the palette name that the consolidated defaults use, which is `ScrimColor`. I'm swapping the colour argument rather than keeping `borderColor` as an alias. Two names for the same theme colour would drift apart again.

Only the colour changes. The background, shape, border width, the `A.e_2.a()` argument, the padding and the row's vertical alignment stay exactly as they are. Other places that still read `borderColor` probably need the same switch, and I still need to search for them. A test should confirm that the row still draws a 1-wide border and that its colour equals `MaterialDefaults.ScrimColor`, with the background and padding unchanged.